The model classes tag their fields for JSON with a custom RemoteModelSource annotation, and it is used inconsistently. The attribute is called name, key, value or getCalendarDateSelectedColor depending on the file. Field naming should follow Gson's standard convention so every JSON key mapping is explicit, uniform and honoured by the serializer, while each class keeps its existing wire names.

In this class every field, from value through address1, carries @field:RemoteModelSource(name = "..."). Other model classes use the same annotation but pass the key through name, key, value or getCalendarDateSelectedColor. The meaning of that attribute spread is unclear. It also means I can't be sure the serializer reads any of these mappings. Gson only honours its own SerializedName. Switching everything to @field:SerializedName(value = ...) with the same string keeps each wire name unchanged. The @field: use-site target still matters in Kotlin, because otherwise the annotation lands on the constructor parameter or property instead of the backing field that Gson reflects over. @JvmField and the private setters on value and stateProvince stay as they are.

The import of com.google.gson.annotations.SerializedName has to be added in this file and in every other model. Stale imports of o.RemoteModelSource, as in SelectableItem, need to go. I still need to check whether RemoteModelSource is referenced anywhere after the sweep. A round-trip test should serialize BuildConfig and check that keys like "stateProvince" and "address3" appear exactly. Deserializing should then fill the privately-set fields too.